Changing the data an upgrade's peripheral stores on a pocket computer never reaches the item stack. A server brain only writes back when its dirty flag is set, and storing upgrade data does not set it, so the data is lost. Stored data should be written to the item like colour and upgrade changes are.

At present `updateItem` returns early unless `dirty` is set, and its comment says only `setColour` and `setUpgrade` set it. `setUpgradeData` swaps in a new `UpgradeData` built from the current holder and the given data, and on purpose leaves `dirty` alone. The brain therefore holds the new data in memory, but the next `updateItem` returns false and never writes it to the stack. The fix is for `setUpgradeData` to set `dirty` as well. I keep the early return when `upgrade` is null, and I still don't call `invalidatePeripheral`: only the data changes, not the upgrade, so the peripheral has no need to be rebuilt. I also update both comments so they no longer say `setUpgradeData` leaves `dirty` alone.

A test should first bring the brain to a clean state, where `updateItem` returns false. Then it calls `setUpgradeData` with a fresh `class_9326` and checks that `updateItem` now returns true. It should also check that `ServerItem.getUpgradeWithData(item)` gives back that same data instance.